The cap on how large a sticker may be scaled when it is added is a bare literal 2 inside StickerAddManager, repeated for width and height. This limit should live with the sticker's own sizing rules, so the add path and any other code share one value.

Right now, when a sticker is added, the code takes the original width/height ratio from collageStickerDto, then checks originWidth and originHeight in turn against twice the DTO's own width or height. If either is exceeded, that side is clamped and the other side is recomputed from the ratio. The factor 2 is written inline four times. It is really a property of the sticker model, and CollageStickerDto has an OUT_SIZE_RATIO constant, so I want this method to read that instead of repeating the literal.

Only the multiplier changes. The comparisons, the order (width first, then height), and the ratio recomputation all stay as they are, so the result is the same as long as OUT_SIZE_RATIO is 2. I still need to confirm that value and its type in CollageStickerDto: if it is an int, the float multiplication stays correct. A test should add an oversized sticker and check that it is clamped to the ratio times its original size with the aspect ratio kept.